The user dynamic list adapter, like several other list adapters, scales its item views through an unclearly named autolayout helper, `b_2.d`. It should use the autolayout library's readable public scaling call instead, so item layouts still scale correctly and the code is clear.

Today the `ViewHolder` constructor in `UserDynamicAdapter` imports `com.zhy.autolayout.e.b_2` and calls `b_2.d(v)` before looking up `className`, `comment1`, `time1` and the other child views. The name says nothing about what it does, and it ties the adapter to an unclear class rather than the library's public utilities. I plan to import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(v)` in the same place, still ahead of the `findViewById` calls, so the item view is adjusted before its children are bound.

The same swap applies across the other adapters: push list, comments, request details, institution classes, discussions, institutions, info, answers and the hall list. I'm not changing every call the same way. `NewsPictureListAdapter` calls `b_2.a`, not `b_2.d`, so it maps to `AutoUtils.autoSize`, not `auto`, and treating it as the others would change its scaling. After the switch I still need to check the rest of the project for any leftover references to `b_2`. A check should confirm the project builds and that a user dynamic item renders with the same scaled sizes and spacing as before.